The playlist row listener on the player screen calls a player accessor on its fragment that no longer matches what the fragment offers, so the module fails to build. Tapping a row should again toggle play/pause on the current track or start the tapped one.

Right now `playTracks` checks `fragment.isPlayerReady()`, reads the `PlaybackState` from the controller, and casts `tracks.get(position)` to `PlayerTrack`. If the playing track's uuid matches, it calls `togglePlayPause()`. Otherwise it calls `playTrackById(trackUuid)`. Every one of these calls goes through `fragment.getPlayerController()`. The fragment API has probably settled on `getPlayerTrack()`, which hands back the `PlayerController2`, so these call sites no longer resolve. I could add a `getPlayerController()` alias on the fragment instead. That would leave two names for one object, so I'd rather move the callers to the one accessor.

The logic itself stays as it is. The `hasTrack()` guard still runs before `getTrack().uuid` is read, and `position` must still be a valid index that holds a `PlayerTrack`. The same rename is needed in `TrackPageListener`, `PlayClickListener` and `SeekBarListener`, and the adapter's `getPlaybackState()` call becomes `getProgress()`. A test should pin down three cases. Tapping the playing track toggles it. Tapping a different one calls `playTrackById` with its uuid. Nothing happens while the player isn't ready.